The lazy child-serializer entries in HouseholdConnectionInfo are built through an unclear project helper, ComposeUtilsKt.createSpecForType with LockMode, instead of Kotlin's standard lazy API. They should use kotlin.Lazy creation with PUBLICATION thread-safety, matching the other serializable models, so the serializer setup is uniform and easy to read.

The static initializer of HouseholdConnectionInfo fills a seven-slot Lazy[] childSerializers array. Only index 1, which the comment pairs with candidates, holds a value. It comes from ComposeUtilsKt.createSpecForType(LockMode.PUBLICATION, supplier), with supplier being a ProviderSupplier2(3). Other serializable classes are moving to LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). This class should match them, because the helper's name hides that it only creates a lazy value. I'll call LazyKt.lazy directly with the same PUBLICATION mode and keep ProviderSupplier2(3) as the initializer. The array is already typed Lazy[], and the slot order stays as it is, so the change comes down to the call plus the kotlin.LazyKt and kotlin.LazyThreadSafetyMode imports.

I'm not rewriting the supplier as an inline lambda the way some sibling files do. I'd probably need to confirm which serializer ProviderSupplier2(3) returns first, and keeping it avoids changing behaviour. A test should check that childSerializers[1] resolves to the candidates serializer, that every other slot stays null, and that round-trip serialization of HouseholdConnectionInfo still works.